The screen that renders tagged content lines (<Other>, <Title>, <Image>), together with its softkey labels, footer and rotate-phone notice, passes text alignments as bare arithmetic like -1 + 9 and -1 + 2. It also matches drawing branches on literal 1, 4 and 8. Readers must work out that these mean right, centre and left, and comments exist only to explain the sums. I want every alignment in this screen written so its meaning is plain from the code, with layout and drawing unchanged. The other screens should get the same treatment so the codebase reads consistently.

Right now this screen lays out right-aligned <Other> lines with element.layout(..., -1 + 9) and centred <Title> lines, softkey labels, the SMS address and the rotate-phone message with -1 + 2. The paint switches on element.getAlignment() and on alignmentOf() use case 1, case 4 and case 8. alignmentOf itself returns 8, 1 or 4 for the letters R, C and L, and -1 for anything else. The comments already say what the numbers stand for: 8 is RIGHT, 1 is HCENTER, 4 is LEFT. So nothing is broken. The problem is that the intent lives in comments and arithmetic rather than in the code.

The fix is to use Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT wherever an alignment is meant. That covers the layout calls in both measuring passes, the paint pass, the softkey labels, the SMS block and the rotate notice. It also covers the case labels and the return values of alignmentOf. These are static final int constants, so they are legal as switch case labels, and they compile to the same values, 8, 1 and 4. Rendering stays identical. I could have added private named constants inside this class, but the code already anchors drawImage calls with Graphics.HCENTER | Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT. Reusing the platform constants keeps one vocabulary for alignment across layout and image anchoring.

One call needs care: the footer's element.layoutText(..., 0, -1 + 2, -1 + 2, null, null). The first -1 + 2 sits in the same alignment slot as the fourth argument of layout, so it becomes Graphics.HCENTER. The second -1 + 2 is a different parameter. I shouldn't turn it into an alignment constant just because the arithmetic looks the same, so it becomes a plain 1. ListScreen's layoutText call also passes 1 there, which matches.

The comments need updating too. The ones that exist only to decode -1 + 9 and -1 + 2 shrink to the behavioural statement: '#' and plain <Other> lines are right-aligned, and '#' and plain <Title> lines are centred. The note that "only 1, 4 and 8 are drawn" reduces to the point that still matters. A line whose letter is not R, C or L keeps its measured height but paints nothing, because -1 matches no case. The alignmentOf Javadoc should name the anchors without the raw numbers, and it should still say that other letters give -1. I'm keeping that -1 sentinel as it is. It is not an alignment, and it must stay distinct from every Graphics constant, which it does.

The same cleanup belongs in the other screens. ListScreen passes literal 1 and 8 to layout and layoutText. NoInfoScreen and CitySelectScreen pass 1 for their centred notices. LevelSelectScreen draws images with anchor 3 behind a comment saying it is HCENTER|VCENTER, which should become Graphics.HCENTER | Graphics.VCENTER. In CitySelectScreen, the TextRenderer field called font actually holds a rendered label, so I'll rename it label while I'm there. Each of these files needs Graphics imported; most already use it for anchors, but that is worth checking.

Since this is meant to be a pure readability change, a test should show that nothing moved. alignmentOf should still return Graphics.RIGHT, HCENTER and LEFT for "&R", "&C" and "&L", and -1 for another letter. <Other> and <Title> lines with and without '#' should lay out with the same alignment and total height as before. A line with an unrecognised alignment letter should still take its measured height in lineHeights and draw nothing.